The generated singleton getInstance methods each detach and restore the current notifier during creation, but they do it through a local Binder helper called in inconsistent ways: swap, replace, switchScope. They should use the AndroidAnnotations OnViewChangedNotifier API directly and consistently, so singleton creation follows one shared convention.

Today SaveDataActionSingleton.getInstance saves the current Binder by calling Binder.swap(null). It then builds the instance on the application context and wires repository, settings, clipDataHelper and context. It calls initialize(), then restores the saved value with Binder.swap(previous). The other singletons do the same thing, through Binder.swap, Binder.replace or Binder.switchScope. I want every one of them to call OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view instead. That method returns the previous notifier, so the same save-null-then-restore pattern carries over unchanged. I am not building a shared wrapper, because the library method already expresses the intent.

The change in each file is small: add the import, change the type of the saved local, and change both calls. Construction order and the wiring between the two calls stay as they are. Any remaining Binder usages and the helper itself still need a look before the helper can go. A test should check that after getInstance returns, the notifier that was current before the call is current again. It should also check that a second call returns the same instance.